Several test classes built on the shared signed-in base class carry copies of the same helpers. Three of them each define an identical @After hook that clears the FileProvider's static root cache, so a later test does not reuse roots that point at a previous test's data folder. Two tests repeat the steps that open the item picker from an invoice row and tap its first entry. One test keeps a private lookup of the fragment shown on the detail screen. These should live once in the base class, so they stay in step and new tests get them for free.

Right now AttachmentTest, SignatureTest and ReceiveFileTest each define a forgetFileProviderRoots method marked @After. It reads FileProvider's private static field sCache by reflection and clears the map. The field caches path roots per authority, and those roots point into the current test's data folder. A new process would start with the cache empty, but under Robolectric the static state carries over between tests. VariantListTest and SelectItemTest both click add_item_button_choose_item on an AddItem row, wait for the next ActivitySelectItem, wait until its recycler view has items, and click the first one. SelectItemTest does this with its own inline measure and layout. VariantListTest already uses the base class's row helper. ReceiveFileTest has a private shown(ActivityForFragmentDetail) helper.

I'm moving all three into SignedInStartTest. The cache reset becomes a single @After method in the base class. Every subclass then runs it, including tests that never touch FileProvider, but clearing an empty map costs nothing. It also guards against any test that later starts using attachments. I considered a JUnit rule, but declared as a field in the base class it would do no more than a base-class @After method, which already removes the duplication. The picker steps become firstListedItemTapped(AddItem). It returns the picker so callers can chain next(...) or returnResult. It relies on the existing next, waitFor and row helpers, so SelectItemTest's hand-written measure and layout goes away. shown becomes protected static.

Subclasses have to drop their copies and the imports those copies needed: Field, Map, After, Fragment, View, RecyclerView. A subclass that kept its own public forgetFileProviderRoots would override the base method and still behave the same, but leaving copies defeats the purpose. The existing attachment, signature, receive-file, variant and select-item tests are the check. They should pass unchanged, and attachment tests that run one after another must not see stale provider roots.